When a network request times out at the socket level, the app does not tell the user "网络连接超时" with code "-3"; it falls through to some other branch. Socket-level read/connect timeouts should be reported as timeouts, consistently across all view models that map request errors.

In SymptomModel the error-mapping `when` gives "-2" and "连接异常" for ConnectException, and "-3" and "网络连接超时" only for java.util.concurrent.TimeoutException. The HTTP client probably throws java.net.SocketTimeoutException when a request times out. That class is not a TimeoutException; it extends InterruptedIOException. So those failures miss the timeout branch and end up wherever the remaining branches send them. I add the import and widen the branch to `is TimeoutException, is SocketTimeoutException`. Catching IOException broadly would be wrong here because it would swallow unrelated I/O errors, and ConnectException must stay separate.

The same pattern is copied across many view models: TemAndWeightModel, CardModel, PlanModel, DietModel, LoginViewModel, HomeModel and others. I update each in its own style, using `||` where the code uses if-chains or `when` without a subject. I still need to check any remaining copies I haven't touched. A test should pass a SocketTimeoutException into the handler and expect code "-3", and confirm that ConnectException still yields "-2".